In the slider version of the DHTML report, the arrow icon that DHTMLReport writes before each group header or footer has no styling. It does not look or behave like something you can click, so readers miss the collapse/expand toggle. It should show a pointer cursor, be a small fixed-size inline glyph and darken on hover.

Right now the slider page has a header constant and a toggle script, myToggle(e, id, isHeader), which looks up a div by id. The arrow that DHTMLReport puts before each group header or footer is a DIV with class "links", and I don't find any style rules for it in this class. So it probably renders as a block-level div with the default cursor, which would push the header text onto its own line and hide the fact that it is clickable. My plan is a public constant holding the CSS for div.links: pointer cursor, inline-block, 12px wide, small centred grey text, user-select none so clicking doesn't select the glyph, and a darker colour on hover.

I'd rather keep this as a constant next to HEADER_TAG than inline the styles on every generated DIV. That keeps the HTML smaller, and it puts the rules in one place. I still need to check where the page's style sheet is built. The constant has to go at the head of that sheet so later report styles can override it, and it must be written only once per page. A test should check that a generated slider page contains these rules exactly once, ahead of the report's own styles. It should also check that the "links" divs still exist and still call myToggle.